When the app starts with a stored login, it opens the hub on top of the login screen. Pressing Back from the hub returns to that sign-in form, but submitting it fails because the form was never fully prepared. Signing in again from that form should work and lead back to the hub.

In onCreate of LoginActivity, the progress dialog is only built in the else branch, when the user is not logged in. When Preferences reports a stored login, onSignInComplete() runs and progress stays null. That assumes the form is never used on the logged-in path. It is used, though: the hub opens over this activity, and Back from the hub shows the form again. Submitting it then probably reaches the null progress field and crashes. I could null-check every place that shows or dismisses it, but building the dialog unconditionally is simpler and makes the form equally usable on both paths. I'll build it before the isUserLoggedIn check and update the comment to match.

The test for a stored token should go further than reaching NavDrawerActivity. It should keep the LoginActivity, submit credentials, wait for the next started activity, and assert that it is NavDrawerActivity again.